The send step's click handler is hard to follow and easy to get wrong. It looks up the amount and recipient fields from the fragment's view cache again and again. Its variables carry numbered names like amount2, to2 and balance2. It stores the recipient address in a view-model field called transactionHash, which the confirmation screen then shows as the address. I want this code readable and the recipient named for what it is, everywhere it is written or read. What the user sees, including validation order and messages, must stay exactly the same.

Right now the send branch of ClickHandler.onClick fetches the amount field through fragment.findCachedView(R.id.amountEditText) four separate times, three of them with their own null-check call. It does the same for toEditText twice. It then re-parses the balance from the view model into balance2 just to compute newPercent, even though a balance value was already compared against the amount a few lines earlier. Each lookup returns the same cached view, so the repetition adds nothing except noise and the chance that one copy drifts from the others. The casts of Editable to CharSequence before the null and length checks are also redundant, since Editable already is a CharSequence.

The naming is the bigger problem. The recipient string is written into TransactionViewModel.transactionHash. ConfirmTransactionFragment then displays it in addressValueText, and a comment there has to explain that transactionHash is really the recipient. Anyone reading either side would assume a hash. I want the field called recipient, and the local that holds it called recipient too.

My plan is to reuse the amountEditText and toEditText references the method already holds from its earlier checks, and the balance it already compared against. I will rename amount2 to amountValue, to2 to recipient, and the earlier bigEditableString to amountText. I also considered pulling the lookups into small helper methods on the fragment. That would spread the logic further without making the flow clearer, so local reuse is the smaller and more honest step.

The balance reuse needs care. newPercent used to divide by a fresh MathUtils.INSTANCE.parseScaled(getViewModel().getBalance()). It will now divide by the balance local computed at the top of this branch. That is probably the same value, but I need to confirm how that local is built before relying on it. If it came from somewhere else, the percentage could differ. The order of operations otherwise stays as it is: the balance comparison, the empty checks on both fields, rounding the amount to scale 10 with HALF_DOWN and writing it back into the field, the regex check on the recipient, then the newPercent > 100 and zero-amount checks. The view model still receives the unrounded amountValue, not the rounded text. The constructor parameters i and obj become kind and target, which changes nothing at runtime.

Renaming the view-model field means every reader and writer must move with it. That includes TransactionViewModel itself, ConfirmTransactionFragment's addressValueText binding and its comments, and probably ConfirmClickListener, which sends to that same value. I need to search the project for any remaining transactionHash use tied to this view model, so that no stale reference compiles against a field that no longer exists.

A test should pin the behaviour that must not move. A balance of 8 and an amount of 2 should still yield newPercent 25. An amount above the balance should still show amount_too_big. A zero amount should set the seek bar and show zero_amount. A recipient that fails the (02|03) plus 64 hex check should not navigate. On a valid submit, the view model's recipient should equal the entered address and its amount should equal the parsed, unrounded value. The test should also check that the confirmation screen shows that same recipient.